The add-month-report screen refers to views by names that don't match the ones its layout's data binding actually generates, and it flushes the binding through an unclear method, `binding.a()`. As a result the screen doesn't build against its layout. It should use the layout's real view names so that the screen works again:
- the year/month header,
- the "please submit" tap target,
- the chosen-staff text,
- the empty-state toggle between the list and the placeholder.

Right now the activity uses `yearMonthText`, `pleaseSubmitLayout`, `submitMembersText`, `reportList` and `emptyView` on its binding, and after `binding.setViewModel(listViewModel)` it calls `binding.a()`. The generated binding class takes its field names from the layout's view ids, and those are `time`, `pleaseSubmitButton`, `chooseStaffName`, `weekPlanShow` and `noWeekPlanShow`. The old names probably don't exist there. The fix that touches the least is to point the activity at the generated names and not rename ids in the XML, since other code may rely on those ids. For the same reason I call the documented `executePendingBindings()` in place of `a()`. The sibling activities (`AddEverydayWorkActivity`, `AttendanceActivity`, `ChatActivity`) need the same kind of renaming, so I'm doing them alongside.

One point needs care. The submit listener now hangs on `pleaseSubmitButton` and not on a layout, and `actionViewModel` dispatches by view id. I still need to check that the branch there matches the id of the view that now receives the click. The behaviour otherwise stays as it is: the header shows `DateHelper.formatYearMonth(currentYearMonth)`, and chosen staff are joined with commas. A null or empty result hides `weekPlanShow` and shows `noWeekPlanShow`; otherwise the items are appended. A test should check that the screen builds and that these three outcomes land on the right views.